When tapping the "seat" item in the capture-picture grid, the adapter sets its own image engine on the picture selector. Image engine setup should come from one shared place, so this screen should rely on the builder's default instead of overriding it.

In CapturePictureAdapter2's item click listener, a tap on an item of type "seat" creates a PictureSelectorBuilder from PictureSelectorHelper.create with PictureMimeType.ofImage(). It then reaches into builder.model to set GlideEngine.INSTANCE as the image engine. After that it sets the max selection count and starts the request. Reaching into the builder's model like this repeats configuration that probably belongs in the builder or helper. It also ties this adapter to GlideEngine.

I'll drop the imageEngine call and the GlideEngine import, and leave the max count and REQUEST_PICTURE handling unchanged. Before doing this I still need to confirm that PictureSelectorBuilder or PictureSelectorHelper really sets an image engine by default. If neither does, the selector could fail to show thumbnails. A manual check should confirm that the picker opens from the seat item, shows images, and still respects MAX_PICTURES minus the existing items.